The corporate keyring tests stop short of what a user does. One test signs the keyring user in by calling the authorization handler directly with the password. The other only checks that refreshing on the keys screen opens the wait dialog, and it notes that the keyring password prompt does not follow yet. I want tests that go from the refresh on the keys screen to the sign-in prompt, type the password and confirm, just as a user would. The right password should end in a finished key sync with the user authenticated. A wrong password should be refused with a 401 and nobody authenticated.

Today two tests cover the keyring. `corporateKeyringUserIsAuthenticated` enables `request_sgn_keyring` on the fake server and enrols the device. It then calls `KeyRingAuthCommandHandler.authorizeKeyRingUser(app, "pw1")` itself and waits for `SdkPreferences.isSgnKeyringUserAuthenticated` for `CORP\alice`. `keysScreenRefreshStartsTheKeyringSync` runs under `SMEncApplication`. It starts `MainActivity` and `ShowKeysActivity`, clicks `menu_refresh_keys`, and waits only for the fragment tagged "WaitKeySyncDialogFragme". Its closing comment says the auth.keysync step that leads to the sign-in dialog does not happen yet under the test host. So no test covers the dialog, the password field, or what happens after the button is pressed.

I want one path that does all of this. I will replace both tests with a private helper, `signInFromKeysScreen(password)`. It sets up the server as before, enrols, opens the keys screen and presses refresh. Then it waits for the fragment tagged "ReqKeyAuthDialogFragme", which takes the place of the wait dialog. It gets the `AlertDialog` from that `DialogFragment`, puts the password into the `R.id.password` EditText and clicks `BUTTON_POSITIVE`. The tag looks truncated. It is unclear why, but it has to match exactly what the activity registers, so I will copy it as it is. The helper saves me from calling `authorizeKeyRingUser` directly, which skipped the screen and the dialog altogether. The password now reaches the handler only through the UI.

For the flow to run past authentication, the fake server has to return keyring content. I will set `server.keyringData` to Base64 of a small `<Keyring>` document that holds only a `startBlock` block. With that, the data reaches KeySyncTask. Its blank tag names find no key to import, so the sync should still finish cleanly. That gives the success test a definite end to wait for, and it needs no real key material. This is probably also what the earlier version was missing before it could go past the wait dialog. The host itself may still need changes so that auth.keysync actually brings up the prompt. I still need to check that against the activity and the handler.

To see the outcome I will watch broadcasts instead of preferences alone. The helper `waitForBroadcast(action, status)` scans the application's shadow broadcast intents. It looks for an intent with the given action and a matching `KeyRingAuthCommandHandler.EXTRA_AUTH_LAST_STATUS`. The default when the extra is missing is -2, so an intent without the extra never counts as a match for 0 or 401. Those two statuses are different outcomes, and it is the status code that tells them apart.

The tests should check two things. In `keysScreenRefreshSyncsTheCorporateKeyring`, the password "pw1" should lead to a "com.dalvavio.smenc.keysync.done" broadcast with status 0. The server should have recorded `CORP\alice` as the first authenticated user, and the preference should report that user as authenticated. In `wrongKeyringPasswordIsRefused`, the password "pw2" should give an `ACTION_AUTH_KEYSYNC` broadcast with status 401. The server's `userAuthenticated` list should stay empty, and the preference should stay false. That second case keeps a rejected password from being recorded as a signed-in user.

Both tests need `@Config(application = SMEncApplication.class)`, because the keys screen and `MainActivity` depend on the full app. The earlier direct-call test did not have that annotation. For the right password, the assertions on the server and on `SdkPreferences` remain the same as before; the broadcast waits, the keyring data and the wrong-password checks are new, and the password now reaches the handler through the dialog. `assertTrue`, `assertFalse` and `RuntimeEnvironment` must be available in this class, and I need to check the imports.